The date filters on the report screen do not work. When a person's report is narrowed to "last month", "last week", "today" or a custom from/to range, the rows shown do not match the chosen period. Sales inside the period can disappear, and older sales are not left out as they should be. The screen builds its window in one date form while the rows are filtered in another, so the two never line up. Each period, and any custom range including its end day, should list exactly the sales dated inside it.

Right now `ActivityReport` sets `dateFromValue` and `dateFrom` as epoch milliseconds. The preset periods count back from `ActivityReportRoot.nowMillis()`, or start at `ActivityReportRoot.startOfToday()`, and the end is the start of today plus one day. For custom dates, `onCustomDates` turns the Persian text into millis with `AppUtils.persianDateToMillis` and adds a day so the whole end day is covered. The loader that reads these fields probably compares them against values from `AppUtils.parseTimeToMillis`, which despite its name gives a compact yyyyMMdd number and not millis. A window built from millis against yyyyMMdd row dates filters nonsensically. That is the bug.

I'll bring the screen over to the loader's form rather than changing the loader, which other callers probably share and which I'd need to check before touching. The preset starts become `parseTimeToMillis` of `shiftPersianDate(getPersianDate(), -30)` or `-7`, and "today" starts at `getPersianDateLong()`. Shifting the Persian date also avoids subtracting a fixed count of milliseconds across calendar boundaries. The end of every preset window becomes `getPersianDateLong()`, today itself. I'll treat the loader's window as inclusive, so the extra day goes. It would also be wrong now, because adding a day's worth of millis to a yyyyMMdd number gives garbage. Custom dates go through `parseTimeToMillis` directly, for the same reason. The `to < from` check still works, since yyyyMMdd numbers sort in date order, and the length guard stays as it is. With no more callers in this screen, the `ActivityReportRoot` import goes. The comment on `nowMillis` should then name only `ActivityCharts` as its user. The doc comments on the two window fields should say yyyyMMdd. The field names are confusing, since `dateFrom` holds the end and `dateTo` is described as a store id, but I'll leave that alone.

A few edge cases matter. A custom range that starts and ends on the same day must include that day's rows, which only holds if the loader really is inclusive. "Today" must catch every sale made today. A sale dated before the window must be left out of the listed rows while still counting toward the opening balance.

The test should set up a person with several sales and move one to 40 days ago by rewriting its `date_time`. "Last month" and "today" should then list only the recent sale, and the first row's running balance should still carry the old amount. Setting both custom dates to the old day through the date dialogs should list only that old sale. That last check proves the end day is inclusive.